In ReviewListFragment, the helper that builds a per-star rating row uses misleading local variable names. The view holding the star's name is called starCountTextView, and the view holding the count is called readyCount. Rename them to match what they display so the code reads correctly, with no change in behaviour.

Right now setReviewStarRatingBar inflates view_rating_count_per_star. It looks up R.id.star_name into a variable called starCountTextView and gives it starName. It then looks up R.id.star_count into readyCount and gives it String.valueOf(starCount). The ids and the values are paired correctly, so the rendering is fine. Only the local names are wrong: one suggests a count where there is a name, and "readyCount" is unclear and probably left over from an older layout. Anyone who reads or edits this method next could easily wire the wrong value into the wrong view.

My fix is to rename the locals to starNameTextView and starCountTextView, so each name matches its id. I'm not changing the layout ids or the method signature, because those already describe things accurately. These are locals, so nothing outside the method needs to change. No behavioural test applies, since the output is the same. At most, a view test could check that star_name shows the name and star_count shows the number.